The playback path builds its audio and video packets with a different media-data type than the one the rest of the streaming code now shares, and it imports the byte-array value from an old package. Playback should hand the stream player the same shared frame type the other receivers and publishers use, so that everything agrees on a single type.

Right now PlaybackReceiver builds a MediaPacket from package packet for each audio and video payload. It passes a zero rtime, the parsed timestamp and a ByteArrayValue from package value, and hands the result to streamPlayer.addAudioData or addVideoData. Elsewhere the code is moving to one byte-array-backed ByteSource, media.VideoFrame, and it takes its ByteArrayValue from package bytes. AVReceiver and the Nellymoser publisher already use that type in place of FlvTag and AudioFrame. If this receiver is left on its own packet class and value package, it sits apart from that shared type and probably fails to build once the old classes go.

I'll switch both imports and construct VideoFrame(0, timestamp, ByteArrayValue) for audio as well as video. The name is awkward for audio, but a separate audio subclass would bring back the split. Nothing else changes: the timestamp bookkeeping and debug logging stay as they are. Other users of MediaPacket and value.ByteArrayValue still need a check. A test should confirm that frames handed to the player keep the timestamp, report a size equal to the payload length, and return the payload bytes through getInputStream.